When the next-scene countdown dialog is closed with one of its buttons during the countdown, then shown and started again, the completion callback can fire more than once. The countdown from the first run seems to keep going alongside the new one. A second completion would move the player on twice, which could skip a scene or close the player early. Starting the countdown again on the same dialog should act as a fresh start, and it should report completion exactly once. A regression test should pin this down.

The `CustomDialogCircleProgressBar` dialog is reused across scenes. Its countdown is started with `startCircleProgressAnimation()`, and it reports the end through the listener set by `setOnCircleProgressListener`. My likely diagnosis needs a look in the dialog itself. A button such as the replay button probably dismisses the dialog without stopping the running animation or timer. Calling `startCircleProgressAnimation()` again then probably starts a second run without cancelling the first, so the listener is called twice.

I want the fix inside the dialog, not in its callers. A caller could ignore a second completion with a flag, but every user of the dialog would need the same guard, and the stale run would still tick in the background. The cleaner fix has two parts. The dialog cancels any countdown still running when a button closes it. It also cancels before starting a new countdown, so only one run is ever active.

The edge cases are a button press in the middle of the countdown and a restart right after that press. I still need to check whether other dismiss paths, such as back or the normal next action, leave a run going too.

The test builds a plain Robolectric host `Activity` and constructs the dialog with `R.style.custom_dialog_fullScreen`. It sets a no-op click listener and counts completions in an `AtomicInteger`. It shows the dialog and starts the countdown, waits 100 ms, then clicks `dialog_circleProgressBar_rePlay_button`. It then shows the dialog and starts the countdown again. It polls for a completion for up to 15 seconds, waits a further 300 ms so a late duplicate would still be caught, and asserts that the count is exactly 1.